The skeleton placeholders (the leaderboard points skeleton, tournament details, prizes, notification detail, and others) build their fixed bar widths by constructing the Compose `Dp` value class directly through its unclear `androidx.compose.ui.unit.g` constructor. Every other `Dp`-related step in these files already goes through `JavaComposeBridge` or the `InsightCardsUtils` helper. The width construction should follow the same convention across all skeleton screens. Then no call site depends on that opaque constructor name, the code reads consistently, and every bar keeps exactly the width it has today.

In the leaderboard points skeleton, each shimmer bar gets its size from two `Dp` values. The height comes from `InsightCardsUtils.dpWithSourceInfo`, which is given the float, a source key and the group. The width is made inline with `new androidx.compose.ui.unit.g(...)`. That covers the title and header (both from `wideLineWidth`, 128), the subtitle (`size2xl`), the caption (`size3xl`) and the 188 dp stat line. The shapes in the same blocks already come from `JavaComposeBridge.roundedCornerShape`. So the width is the only place where a Compose type is built by its raw, unclear name and not through the bridge.

The problem is not the numbers. It is the coupling. Each call site names the `g` constructor, so if that entry point changes, every skeleton in the module breaks at once. It also looks nothing like the neighbouring helper calls. Sending the width through `JavaComposeBridge.dp(float)` puts the dependency in one place. It also matches how the sibling files already handle shapes, heights and modifiers.

I could route widths through `InsightCardsUtils.dpWithSourceInfo` to match the heights, but that helper takes a source-info key and a composer. Widths have never had source markers, and inventing keys would add composer bookkeeping that was never there. A plain conversion with no composer involvement is the honest equivalent of the old constructor. So widths go through the bridge's `dp`, and heights stay as they are.

The edge cases are about keeping values unchanged. `wideLineWidth` is still 128 and is still shared by the title and the header. The comment about the header's width matching the title still holds, because both read the same local. The stat width stays a literal 188. The theme-driven widths (`size2xl`, `size3xl`) still come from `KdsTheme.sizes(group)` and are passed straight through. `JavaComposeBridge.dp` needs to be a pure wrapper with no rounding or scaling, and I still need to check that in the bridge itself. The `group.u(shimmerColor)` change checks and the remembered colour slots are not touched.

The same replacement applies in the other skeleton files. TournamentDetailsSkeleton uses widths of 214, 100, 53, 154 and 98. MasterV2PrizesSkeletonKt uses the shared 150 for the title and footer, plus 260, 203 and the 24 divider. NotificationDetailSkeleton uses the 40 icon, the 200 title and the shared 40 short width. There are further skeletons beyond these. I should search the module for any remaining `new androidx.compose.ui.unit.g(` so the convention is complete, and confirm that the bridge exposes `dp` taking a float. The integer literals widen to float without trouble.

For tests, a screenshot or layout test per skeleton should pin the measured bar sizes. For this file that means 128 dp for the title and header and 188 dp for the stat line, with subtitle and caption widths equal to the theme's `size2xl` and `size3xl`. A small unit test on `JavaComposeBridge.dp` should check that it returns a `Dp` whose value equals its input. That guards against a future change to the helper silently resizing every placeholder.